The goods list adapter can crash or lose cached images while pictures load. Download threads and the UI thread both touch the soft-reference bitmap cache with no coordination, and tasks stay in the tracking set after they are cancelled. Cache access should be consistent from any thread, and cancelling downloads should leave nothing stale behind.

Right now the LruCache's entryRemoved callback in NewGoodsAdapter puts evicted bitmaps into mSoftCache without any lock. Eviction happens wherever lruCache.put runs, and that includes download threads. BitmapDown reads the same map, and the cleanup method clears it from the caller's thread. So concurrent get, remove, put and clear on what is probably a plain map can corrupt it or throw. I want every access guarded by the map's own monitor: the eviction put, the clear, and BitmapDown's get/remove block. BitmapDown needs its own change for that. I pick the map itself as the lock, not a wrapped synchronized collection. A wrapper would still leave BitmapDown's get-then-remove sequence non-atomic, and locking the map object itself works with the existing field without changing its type. GoShopAdapter has the same pattern and should get the same fix.

There is a second problem in the cancel loop. Tasks are cancelled with cancel(false), and a cancelled AsyncTask never reaches onPostExecute, so whatever normally removes it from mDownloadBitmapAsyncTaskHashSet never runs. I clear the set after the loop. A test should run evictions and soft-cache lookups concurrently without exceptions, and it should check that the set is empty after cancellation.